The planes are supposed to speed up as a game goes on, but they never do. Every so often the game adds one to each plane's speed, yet the next frame resets that speed from the screen width and the gain is lost. The planes keep the same pace for the whole game, so the difficulty never rises. A second fault: a new banana, banana bunch or health item is supposed to avoid appearing at the height of a plane, but it often does. Both should behave as intended.

Right now `onDraw` sets every speed from the canvas size at the top of each frame. For the planes, `ucak1Speed`, `ucak2Speed` and `ucak3Speed` are all `canvasWidth / 36`, which is 30 on a 1080-wide screen. Near the end of the frame, `level` goes up by one. When it passes 800, it goes back to 0 and each plane speed gets `+ 1`. That extra point only lasts until the next `onDraw`, which writes `canvasWidth / 36` over it. So the speed-up does nothing. The cause is that the speed is both recomputed and accumulated in the same field.

I don't want to stop recomputing from the width. The comment says that is deliberate, so motion scales with the screen. The cleaner fix is to keep the accumulated gain in its own field, `ucakHizArtisi`. The level counter bumps that field instead of the speeds, and each frame the plane speed becomes `canvasWidth / 36 + ucakHizArtisi`. Width scaling and the cumulative gain then live side by side, and neither overwrites the other. Because `level` resets to 0 only after it exceeds 800, the gain lands once every 801 frames. I'll note that on the field so nobody reads it as 800. The comment above the speed block also needs updating to say the planes get 30 plus their speed-up. One ordering detail: the bump happens at the end of a frame, after that frame's movement. The frame that rolls `level` over still moves the planes by the old speed, and the next frame uses the new one.

The spawn fault is in the three do/while loops that pick a fresh Y for `muzY`, `saglikY` and `muzlarY`. Their condition joins all three plane bands with `&&`. It only retries when the new Y lies inside plane 1's band and plane 2's band and plane 3's band at once, which almost never happens. In effect an item is placed wherever the first random draw lands, plane or not. The intent is clearly to retry if Y falls inside any plane's band. So each plane's pair of comparisons needs its own parentheses, and the pairs should be joined with `||`. The comparisons are strict, `>` the plane's Y and `<` Y plus the bitmap height, and I'll keep them exactly as they are.

One edge case with `||`: the loop now really does repeat. If the three plane bands together covered the whole range from `minBalonY` to `maxBalonY`, it would never end. The planes are short compared with the play area, so that is probably not reachable, but it's worth keeping in mind if plane sizes or the Y range change. I also need to check that `ucakHizArtisi` starts at zero for each new game. It is an instance field with no initializer, so a fresh `GameView` starts at 0. Whether a new game always builds a new view still needs a look in the activity.

Other parts of the project are being adjusted at the same time. The activity cancels its timer on destroy, and the sound player reuses one static pool. The tests gain a helper that clears that pool before most launches. Those changes don't touch the logic here, but the game-view test setup will call that helper.

For the test, the existing level test sets `level` to 800, runs a frame and checks that it wrapped to 0. I'll extend it: read `ucak1X`, run one more frame, and assert the plane moved 31 to the left, the base 30 plus one. That pins down that the gain survives the per-frame recompute. The spawn condition is harder to test deterministically because of `Math.random`. The strongest practical check is that a respawned item's Y never falls strictly inside any plane's band.